The map helper has confusing local names that slow down anyone reading it. A local holding the main presenter is called `solicitationService`, which makes `solicitationService.solicitationService.lastStatus` hard to read. A flag read from config is called `statusMessage`. A response listener is called `directionsRequest`. There is also a redundant activity alias, a null-safe call on a value that cannot be null, and `0.toDouble()` where a plain double literal would do. The menu helper has a similar unclear loop index, `i2`. I want these names and forms cleaned up so the code says what it means. Map, menu and ride behaviour must stay exactly as it is.

This is a readability pass, and the rule I hold to is that nothing observable changes. In `zoomRoute` and `setMarkersRide`, the local called `solicitationService` is really `mActivity.mMainPresenter`. The worst spot is the status-4 check, where the route is cleared only when the previous status differs. There the code reads `solicitationService.solicitationService.lastStatus`, which looks like a typo but is actually the presenter's own `solicitationService` field. I'm renaming the local to `mainPresenter`, so that line becomes `mainPresenter.solicitationService.lastStatus` and the two layers are obvious. Every use of the local in both functions has to follow: the init and destination marker reads and assignments, the `setAddressMarker` calls, `removeAddressMarkers`, the `driverMarker` check, and the bounds building inside the `zoomMarker` branch.

Some other names describe the wrong thing. `statusMessage` holds the `mostra_contato_central` flag, which is parsed with `toBoolean()` and gates the central contact button. So `showCentralContact` is the honest name, and the condition stays the same: not null and true. In the directions code, `directionsRequest` is a `Response.Listener<String>`, while the real request is the `DirectionsRequest` built afterwards. I'll rename the listener to `directionsListener` and pass it under that name, keeping the same argument order with `directionsErrorListener` as before.

There are a few small simplifications. The geocode path copies `mActivity` into a local `activity` and passes that along. Since `mActivity` is a `val` on the class, the alias adds nothing, so I'll pass `mActivity` directly. The loading-indicator check on `currentStep` sits between the two and is unaffected. `onLocationResult` takes a non-null `LocationResult`, so `locationResult?.lastLocation` is just a redundant safe call. `lastLocation` itself can still be null, so its `?.let` stays and `updateCurrentLocation` runs only when there is a location.

The defaults are a trivial change. `0.toDouble()` appears in the two config-coordinate fallbacks (`nr_ip_latitude` / `nr_ip_longitude`) and in the `getDoubleExtra` defaults for the intent's latitude and longitude. Writing `0.0` gives exactly the same value. The checks that follow, such as `latitude != 0.0 && longitude != 0.0` before moving the camera, or falling back to (0,0) when the config is missing, behave the same way. One thing I'll leave alone: `toDouble()` on a malformed config string would still throw, and that is out of scope here.

The menu helper has the same problem with the index in `setMenus`. `i2` tracks the position in `menus` so that a matching server entry can replace the local one and its `nrNotifica` can feed the badge and the running `count`. `menuIndex` says that directly. It must still increment once per outer iteration, whether or not a match was found, so the replaced entry and the badge reads stay aligned.

Since no behaviour should change, testing comes down to confirming equivalence. The project should compile cleanly, with the redundant-safe-call warning gone. The existing behaviour should still hold: the route is cleared only when entering status 4 from a different status; the bounds include origin, destination and driver when each exists; the contact button shows only when the flag is true and a title is configured; and menu badges still sum to the same count. A quick run through ride status transitions and the menu badge display would back that up.